The BLE status codes are written as bare integers all over the Android wrapper. `statusName` maps 0–11 by hand, the client builds results with literals like 0 and 7, callers test against 4, and the scan event values are raw too. A comment only asks readers to keep the numbers in step with the named constants. Every place should use the named codes, so that the mapping can't drift and the code reads clearly.

Right now `OrbBleNative.statusName` switches on the literals 0 through 11. A comment says these must track the STATUS_* constants defined lower in the same object, and it gives the example that 8 is STATUS_TIMEOUT. That is a manual invariant nothing enforces. The same magic numbers are repeated in other places. `OrbBleClient` builds results with `status = 0` or `7` and falls back to 7 when the last operation status is 0. The provisioning class compares against 0 and 4. `OrbBleScanEventType` hard-codes 0 and 1. If a native code ever shifts, all of these silently disagree.

The fix is to make the named constants the single source of truth. I'll rewrite each `when` branch in `statusName` against STATUS_OK, STATUS_TIMEOUT and the others, then drop the comment because the names now carry its meaning. I'll also replace the literals at the call sites. For the Java caller, I need to confirm the constants are reachable as `OrbBleNative.STATUS_OK`; that probably means `const val` on the object, which still needs a look. The scan enum will need SCAN_EVENT_FOUND and SCAN_EVENT_UPDATED to exist alongside the status constants. The `else -> "UNKNOWN($status)"` fallback stays as it is. Behaviour shouldn't change as long as each constant matches the value it replaces. A test should check that `statusName` returns the expected name for each constant and the UNKNOWN form for an out-of-range value such as 12.